Several shape_aspect subclasses, including the chamfer entity, still read and write the inherited shape_aspect values through their own descriptive field and attribute names. Those names disagree from class to class: the chamfer calls the first two slots name and description, while other subclasses call them id and name, even though every class fills the same four slots in the same order. The subclasses should refer to the inherited values and the derived id attribute the same way the shape_aspect base class does, so they build and map values uniformly.

Today `CChamfer.setAll` fills `name`, `description`, `ofShape` and `productDefinitional` from slots 0 to 3 of `entityValues[1]`, and `getAll` writes them back in that order. `usedinOf_shape` passes `ofShapeAttribute` to `makeUsedin`, and `attributeId` returns `idAttribute`. Sibling classes such as `CBetween_shape_aspect` and `CBasic_round_hole_occurrence` do the same work with `id`, `name`, `ofShape`, `ofShapeAttr` and `CShape_aspect.idAttr`. So one schema slot carries different names in different classes, and a reader can easily think the first slot of the chamfer holds something other than the first slot of its siblings.

I am moving every subclass to positional names for the explicit attributes: `a0` through `a3`, plus `a4` for the occurrence definition where it applies. The attribute handles become `a2$` and `a4$`, and the derived id becomes `d0$`. These probably need to match what the shape_aspect base class declares, and I still need to check that. I am not adding a fresh set of descriptive aliases, because that would keep the per-class naming drift alive. The comment in `CBasic_round_hole_occurrence` that lists id first also needs to say name, description, of_shape, product_definitional, which matches the chamfer's own comment.

The order must not change. Slot 2 still goes through `getInstance(2, this, a2$)`, the null branch still unsets `a2` and zeroes `a3`, and the `entityValues` index stays 1 for the chamfer. A test should set a chamfer's four values, round-trip them through `setAll` and `getAll`, and check that each one lands in the same slot as before. It should also check that `usedinOf_shape` still finds chamfers through their of_shape reference, and that `attributeId` returns the id attribute. Subclasses not yet updated would probably fail to build, so I will search for the old names across the project.